The emergency contact list presenter, like several other presenters, calls its reactive and logging helpers through short, unclear names such as `e_2.N`, `.C`, `.X`, `.P0`, `.w0` and `a.d`. Nobody can tell what these calls do without tracing them, so the contact loading, activation and delete flows are hard to review or change safely. These calls should use the standard RxJava and Timber names, so the code reads plainly and compiles against those libraries' normal API. Behaviour must not change: the same contacts are loaded, activated and deleted, and the same error messages are shown and logged.

Today the presenter builds its flows from operators with opaque names. `loadSettings`, the activation call and the delete call each take the observable returned by `executeUseCaseWithProgress` and call `.w0(onNext, onError)`. That is plainly a subscribe with a success handler and an error handler, and each result is passed to `addLegacySubscription`. Each error handler logs through `a.d` with a message such as "GetRapidResponseSettingsUseCase error: " plus the throwable's message. The passcode helper is the densest case. It returns null for a null or empty contact list. Otherwise it runs `e_2.N(contacts).C(...).X(...).P0().N0().c(emptyList)` and copies the result into a new `ArrayList`. Read by shape, that is: wrap the list, filter out the excluded contact, map each contact to its passcode, collect into a list, block, and take the first value or a default.

The problem is readability and upkeep, not wrong logic. Nothing in these names tells a reader what each step does. I will map each call to its RxJava 1 equivalent: `Observable.from`, `filter`, `map`, `toList`, `toBlocking`, `firstOrDefault` and `subscribe`. Logging goes through `Timber.e`. The other presenters, including ServiceLocationPresenter, WelcomePresenterImpl and MyAccountPresenter, use the same unclear types. They get the same mapping: `Func1`, `Subscription`, `take`, `flatMap`, and `androidx.core.util.Pair` for the `d` import. Keeping the mapping identical everywhere means one reading of each name holds across the codebase.

I could hide the passcode pipeline behind a small helper, or replace it with a plain loop, since a blocking observable over an in-memory list is heavier than it needs to be. I won't do that here. The aim is to rename without changing what runs, so the chain stays step for step and the risk stays low. Simplifying it can come as a separate change.

There are a few edge cases. The null-or-empty guard stays in front of the pipeline, so callers still get null rather than an empty list. `toList` always emits one list, even an empty one, so the `firstOrDefault` fallback is only a safeguard. The result is a fresh `ArrayList` in contact order, without the excluded contact. In the activation error path, `showProgressBar(false)` and `onServiceActivated(serviceId, false)` must still run before the log line. I should check what level `a.d` logged at, since `Timber.e` logs at error level, and confirm that matches intent. I also need to check that `addLegacySubscription` and `RxJavaUtils.isSubscribed` and `unSubscribe` accept `rx.Subscription`. The RxJava and Timber dependencies must be on the classpath, and `executeUseCaseWithProgress` and `execute` must return `rx.Observable`. Those declarations probably need the same renaming.

Tests should pin down the following. The passcode helper returns null for empty input, excludes only the given contact, and keeps order. A successful activation clears the stored contacts. A failed activation reports `onServiceActivated(serviceId, false)`. A successful delete shows the contacts and reloads the settings. A failed delete or settings load shows `R.string.error`.